FutureBinder and FutureResultListener are imported from many different packages across the codebase: concurrent, future, async, guava and server. This file still uses the concurrent location. Every caller should use one consistent home for these helpers, so the project builds against a single package and stays easy to maintain.

This file currently pulls FutureBinder and FutureResultListener from com.pf.common.concurrent. Elsewhere the same two classes are imported from com.pf.common.future, com.pf.common.async, com.pf.common.guava or com.pf.common.server. That scatter is the problem. The helpers are being consolidated under com.pf.common.futures, so this file's imports need to point there too. Otherwise it will probably fail to resolve once the old locations go away. Only the import lines change. The usages in the body should keep the same names and signatures, but that is worth a quick check. I am not adding aliases or wrappers in the old packages, because redirecting every caller is cleaner than keeping shims.

The same sweep touches other callers. Some of them also move ActivityIntentSource to com.pf.common.check from its various old packages. Files that import other classes from com.pf.common.concurrent, such as CallingThread, keep that import. So I must not blindly drop that package everywhere. There is no real behavior to test. A full compile of the project, with no leftover references to the old FutureBinder packages, is the check that matters.